The static field on Game2 that holds the running game client is called `nullLogger`. It is not a logger, and it is not null in normal use. HUD code reads the screen width and height from it, asks it to flag the window when a whisper arrives, and sets the turn hook on it. The name makes every use of it hard to read and hints at the wrong meaning. The field should have a name that says it is the game client, used the same way at every call site. Window placement and attention requests must behave exactly as they do now.

Right now every placement in HudManager reads the screen size through `Game2.nullLogger`. That covers the party widget and world panel docked to the right edge, the chat frame's bottom-aligned y, and the loading, settings, hotkey, asset, trade and filter windows that are centred or checked against the screen. `markRead` also guards on `Game2.nullLogger != null` before calling `requestAttention()`. Elsewhere the same field carries `getWidth`, `getHeight`, `getScreenWidth`, `getScreenHeight` and the `turnHook` that Controller4 assigns. So the object is clearly the client, and "nullLogger" describes none of that.

The cause is only the name. Nothing in the placement arithmetic is wrong. The fix is to rename the field on Game2 to `gameClient` and change every reference to match. I also considered adding a small accessor in HudManager, or a shared "centre this widget" helper, since the same half-width, half-height expression appears over and over. That would be a second change mixed into a rename, and it would touch the arithmetic I want to leave alone. Keeping the old field with a new alias beside it would leave two names for one object, which is the confusion I am trying to remove. A plain, mechanical rename keeps every expression as it is except for the receiver.

The work reaches beyond this file. The declaration in Game2 has to change, and so does every reader. That includes ItemWidget, TmLearnPanel, BattleMoveDialog, JudgeWindow, PlayerEffectsFrame, WindowOpener, Controller4 (including the `turnHook` assignment), and the packet readers that centre the team, map and status dialogs. There are probably more. After the rename I should search the whole project for any leftover `nullLogger` before relying on the compiler. Some callers use `screenWidth()` and others use `getWidth()`. I will not try to unify those here, because whether they differ still needs a look.

For edge cases, the null check in `markRead` has to keep its exact shape, now as `Game2.gameClient != null`, so a headless or not-yet-started client does nothing instead of throwing. The mobile-or-headless branches still use the new field for screen size, so they depend on the client existing in the same way they do today. The conditions for reusing a remembered position must not drift. Both coordinates must be strictly positive, and each must be at most the screen size minus the window size. Otherwise the window is centred, and the cascade in the last window opener continues from the centred spot.

The comments already give numbers I can pin in a test, using a stub client that reports an 800x600 screen:
- A 100x200 party widget lands at (700, 400) on mobile or headless and at (700, 200) on desktop.
- A 200-high chat frame with a chat inset of 10 gets y = 410.
- The 50-high progress window sits at y = 175.
- A 480x300 settings window reuses a saved position only when x is at most 320 and y is at most 300. Otherwise it is placed at (160, 150).

A test for `markRead` should check that passing false never touches the client, and that a null client does not throw.

These tests should pass the same way before and after the rename. That is the point: the change renames a field and alters no behaviour. If any expected position moves, I have edited more than the receiver and need to look again.